The request-data classes for the identification and onboarding calls don't compile consistently. They import SerializedName from a package the project doesn't use, and they pass the protocol version to BaseRequestData under a parameter name it doesn't accept. These classes need to build and serialize like the other request types.

GetAvailableOnboardingCyraFenRequestData subclasses BaseRequestData. It names its arguments functionalArea, actionType and apiVersion, and it takes @SerializedName from a serialization package. The sibling request classes are inconsistent about the same constructor. They use apiVersion, maxVersion, action, business or decisionTable, and they take the annotation from json, serialization or an unclear ay.c_2. AuthService already calls BaseRequestData with functionalArea and version, so I treat functionalArea, actionType and version as the real parameter names. The Gson SerializedName is the annotation to use. That is probably why this file doesn't compile.

Adding aliases to BaseRequestData would keep the confusion going, so I rename the arguments at each call site. The sibling identification, card, PIN and household requests need the same fix. I should also check any stale KDoc that still says the version is sent as apiVersion. A test should serialize this request with Gson and pin down two things: correlation_id appears under that key, and the version reaches the base request's version field.